In the emoji popup window, the field that holds the SharedPreferences editor is named as if it belonged to the keyboard, even though it edits the app's shared preferences. Anyone reading the mode-switching code could think it changes keyboard state rather than saving the emoji-mode preference. I want the field's name to match what it is, with no change in behaviour, so the code that stores the emoji mode reads clearly.

EmojiPopupWindow keeps a SharedPreferences reference called preferences and, next to it, a SharedPreferences.Editor called keyboardEditor. The editor is only ever obtained from preferences.edit() inside the handler that toggles between basic and all-emoji mode. There it stores the "show_emoji_basic" boolean and is then committed synchronously before setupTabs runs. The name keyboardEditor suggests a link to the AnySoftKeyboard field called keyboard, or to some keyboard editing state. That link does not exist, so the name misleads.

I'll rename it to preferencesEditor so it pairs visibly with preferences. This is a pure rename. The declaration, the assignment from preferences.edit(), both putBoolean calls in the if and else branches, and the commit call all change together, and nothing else does. I'm keeping it as a field rather than turning it into a local in the handler. Making it local would be a reasonable tidy-up, but it changes the class's shape, and I want this step to carry no risk. I'll still search the rest of the class and the project for other references to keyboardEditor, since the field is private and any missed use would fail to compile.

There is no runtime behaviour to test. The same key gets the same values in each branch, and it is committed at the same point. A build that compiles, plus a manual check that toggling emoji mode still persists across reopening the popup, is enough. Whether the boolean each branch writes matches the key's name is a separate question I'm not touching here, and it may deserve its own look.